Asking the user for the permissions needed before taking or picking a photo goes through a custom launcher contract of our own. The photo loader should instead use the standard AndroidX activity-result contract for requesting several permissions at once. This drops a bespoke contract we would otherwise have to maintain. It also makes the permission prompt behave the way the platform expects, whether the loader is driven by a fragment or by a registry.

Today PhotoLoader registers its galleryLauncher with a project-local GalleryContract. It does this in both constructors: the registry-based one with PhotoUploadCallback(5) and the fragment-based one with PhotoUploadCallback(2). CameraUtils uses that launcher only to ask for permissions when PermissionUtils.isGranted() is false. It calls request(permissions) on it. The contract is really a permission request, so the AndroidX RequestMultiplePermissions contract fits: it takes a String array and returns a map of permission to granted flag. I swap both registrations to it and drop the GalleryContract import. I leave photoLauncher and cropLauncher on ActivityContract as they are.

Other code has to follow. In CameraUtils both call sites become launch(permissions), the standard launcher method. The declared type of galleryLauncher probably needs to become an ActivityResultLauncher over a String array. PhotoUploadCallback cases 2 and 5 also still need a look, because they now receive a Map of results rather than whatever GalleryContract produced. A partial grant should not be treated as full success. GalleryContract itself may become unused. A test should confirm that denying any permission does not start capturePhoto, and that granting all of them does, on both the fragment and registry paths.